The screen for creating a tag still names its category picker after device types. This probably comes from code copied from a device screen. The row field, the text view holding the chosen category, and the click handler all say "device type", but what the user picks there is a tag template or category. Anyone reading or changing the screen can think it deals with device types. The wish is that these names say what the screen really handles, with no change in behaviour, layout or the text shown to users.

Right now the activity holds the picker row in mRlDeviceType and the chosen text in mTvDeviceType, and a tap on the row calls onClickDeviceType. That handler shows the templates from mTagTemplateList. The selection handler stores mCurrentTagTemplate and writes its toString() into mTvDeviceType. onClickAction then reads that text back as categoryName and refuses to go on if the template is null or the text is empty. Every one of these steps is about tag categories, so the "DeviceType" names are simply misleading. Several other activities are getting the same kind of naming cleanup at the same time.

I plan to rename the two fields to mRlTagCategory and mTvTagCategory and the handler to onClickTagCategory, and to update every place that uses them. I am deliberately keeping the layout ids rl_device_type and tv_device_type. Renaming them would mean editing the XML and any other code that refers to those ids, which is a larger change than this naming pass needs. It also risks breaking a findViewById that I have not checked. Those ids may be worth a separate follow-up. These are all private members, so nothing outside this class should be affected, but I should still grep for the old names to be sure.

Behaviour has to stay exactly the same. The empty or pending template list still makes the click return early. A template whose toString() is blank still cannot be saved, because onClickAction checks the trimmed text. There is no new logic to test, so a manual check is enough: pick a category, confirm it appears in the row, and confirm creating a tag works. Also confirm that creating with no pick still gets stopped by the guard.